Several UI components build their text views through an unclear single-letter reference into androidx.appcompat.widget (`z`) rather than a recognizable public class. SegmentView and its sibling views should instead use the standard AppCompat text view, so the code reads clearly and depends only on the supported public API.

SegmentView creates its label with `z(ViewBuilder.getContext(this))`, imported from androidx.appcompat.widget. It is then typed as a TextView, given a yoga node with layout enabled, styled through mergeStyle, and has horizontal scroll bars turned off. It is unclear what `z` refers to. The way it is used, with a Context argument, a TextView result and the androidx.appcompat.widget package, suggests it should be the AppCompat text view. I will construct AppCompatTextView directly with the same context. I am not adding a helper or alias, because the public class name says exactly what the code does.

The same pattern appears in ScrollableTabCellUI, DefaultTouchableHighlightPickerButton, MessageDialogFragment, IconLabelUI, SliderPickerUI, PickerButtonView, FormLabel and an addTextView helper. Some of these use a fully qualified name, so I replace every one of them, not just the import. The rest of each setup stays the same. A test should confirm that the created view is an AppCompatTextView that still gets the merged style and has scroll bars disabled.